Under the Robolectric job tests, the app's microphone setup gets a minimum buffer size from AudioRecord that no real device would give. For stereo it is not a whole number of frames, so recording code goes wrong in tests in a way it never would on a phone. The tests should instead see a device-like microphone: a buffer of a quarter second of whole frames, and recording that starts but hears nothing. This should hold for the job tests and for the app launcher run.

Today the job tests, and the StartApp launcher, run with Robolectric's stock AudioRecord. Its minimum buffer size is a quarter second of 16-bit single-channel samples, whatever channel count is asked for. For two channels that byte count is probably not a multiple of the four-byte frame, and real devices never answer like that. So app code that sizes or checks its recording buffer by frames fails or misbehaves only under test. I don't want to change the app to tolerate a value no device returns. I'd rather give the tests a microphone that answers the way hardware does. A small shadow on AudioRecord is enough. It overrides only native_get_min_buff_size and returns 2 × channelCount × (sampleRateInHz / 4) for ENCODING_PCM_16BIT. Other encodings get ERROR_BAD_VALUE. Everything else, including recording that starts and returns silence, stays Robolectric's.

I put the shadow inside AppTestSupport and register it with @Config on that abstract class, so every job test that extends it picks it up. StartApp does not extend AppTestSupport, so it needs the same @Config of its own. One edge case: dividing the rate by four first keeps the result whole frames even when the rate is not divisible by four. A test should pin that stereo recording gets past buffer setup. The wallet test can now also go through the real cash-out screen path.